This view helper class no longer builds. It still imports home-grown helper classes and old packages for events, triggers, notification config, colours, math and error reporting. The project has since moved those types, and several fields were renamed along the way. The file needs to use the relocated app types and the standard AndroidX, Kotlin and ACRA helpers. Its behaviour must stay the same: notification dispatch, file-delete reporting and theme colour lookup should all work as they do now. It matters because other code calls into these helpers and the whole module fails to compile until they line up.

The file leans on a set of private helpers that the rest of the project has stopped using. `Checks.areEqual` does the element comparison. `NoGroups.empty` is the empty list. `ColorResources.getColor` resolves colours, and `MathUtils` and `ViewCompat` come from local packages. Dispatch reads its configuration through `NotifyHolder`. Other files already import `app.event.EventBinding`, `EventRule` and `EventType`, `app.notify.attribute.AttributeCode`, `spec.NotificationRecord` and `async.Listeners`. The event configuration now lives in `app.event.EventConfig`, which has the same static `instance` and `eventStore` fields and the `sourceProperties`, `triggers` and `configLoader` fields this code reads. Triggers are keyed by `app.trigger.TriggerKey`. So most of the work is pointing imports at where things now live.

Where a standard helper exists I use it instead of a local one. That means `Intrinsics.areEqual` for the comparison loop, `CollectionsKt.emptyList()` for the empty group list, and `ContextCompat.getColor` in both colour paths. I also want the AndroidX `ViewCompat` and `MathUtils`. Keeping thin local wrappers would only reintroduce classes nobody else depends on. I still need to confirm that the old helpers had the same semantics. `Checks.areEqual` has to have been null-tolerant like `Intrinsics.areEqual`. Every `MathUtils` call in this file has to match an AndroidX signature, since the call sites are not something I'm rewriting.

A few names changed with the move, not just packages. The trigger's notification list is now `userNotification` rather than `notifications`. The config loader and group types are `NotificationConfigLoader` and `NotificationGroupConfig`. `ErrorReporterProxy` exposes `errorReporter`. The delete-failure path calls `android.support.v4.media.session.a_2.v`, which is unclear as a logging call. I'll log through `ACRA.log.w(ACRA.LOG_TAG, ...)` with the same "Could not delete file: " message, and the caller still continues afterwards.

Dispatch behaviour has to survive exactly. A source with no property entry counts as disabled, but its binding is still built and saved. A missing trigger or a null `userNotification` falls back to the empty list, so no records are built. Notification names with no configured group are skipped silently. Each record takes its group's priority. If `EventConfig.eventStore` is null, the binding is built and dropped. None of that logic changes; only the types and field names it touches do. The empty list now comes from `CollectionsKt.emptyList()`. It is passed into the binding, so it must be acceptable there as an immutable shared list, which is probably how `NoGroups.empty` behaved too.

Beyond this file, anything else still importing `NotifyHolder`, `events.EventKey`, `rules.*`, `indicator.*` or `colors.ColorResources` will break the same way. I need to search the module for those. `NotificationRecord` also moves from `app.notify.spec` to `spec`, so other users of it need the same fix.

Tests should pin down the following dispatch cases:
- No `EventConfig.instance` does nothing.
- A missing source property yields a disabled binding that is still saved.
- A missing trigger and a null `userNotification` both produce a binding with no records.
- Unknown group names are skipped.
- A null event store does not throw.

Further checks:
- A failed `File.delete` logs and returns normally.
- Theme colour lookup returns the resolved resource colour when `resourceId` is non-zero and the inline `data` otherwise.
- The comparison loop stops at the first unequal element, including when the elements are nulls.